When a user pulls the timeline to refresh and the refresh fails or brings back nothing, the "no data" or "no internet" message appears, but the refresh spinner keeps turning behind it indefinitely. The earlier items should stay on screen, and the spinner should stop once the load has ended, whatever the outcome. Otherwise the screen looks as though it is still loading when it is not.

At the start, loadTimeline reduces a Visible state to one with the refreshing flag set, keeping its items, and leaves Loading as Loading. Only the success path replaces the state, with a fresh LoadState2.Visible built from the timeline. The empty-result branch posts ShowNoData and returns. The InternalStateException catch posts ShowNoInternet, and the generic Exception catch logs and posts ShowNoData. None of those three exits touch the state, so refreshing stays true and the spinner never stops. I want each of those three exits to reduce once more, clearing refreshing when the state is Visible and leaving any other state unchanged. That keeps the items and still lets the side effect show. A try/finally might look tidier, but it would run after the success reduce as well and would have to avoid overwriting the new state. Explicit reduces on each failure path are clearer. The empty timeline should still be stored so that polling retries. The other TimelineViewModel needs the same fix for isLoading on Content. A test should refresh after the session has ended, wait for the no-data dialog, and assert that the SwipeRefreshLayout is no longer refreshing.